In UserManager's login paths, the lambda variables are named entity1 and bean1. These names say nothing and are easy to confuse with the outer entity and bean they copy. The same naming habit shows up elsewhere, for example params1 and bean1. Rename them so they describe what they hold, and keep the behaviour the same.

In UserManager, the password login builds a PdaSqlTask whose action reads userEntities[0] into entity1 and passes it to mUserDao.login. loginByToken does the same with beans[0] into bean1, wraps it in a TokenLoginEntity and calls mUserDao.loginByToken. The numeric suffix exists only because the enclosing method already has entity or bean in scope. That makes the lambda bodies harder to read, and a reader could easily pick the wrong variable. I'll rename them loginEntity and loginBean, which says what each one is. The values still come from the execute argument and are used the same way, so nothing the DAO gets changes.

I'm doing the same clean-up in other files as I go: NetParams.replaceParams gets source instead of params1, and the loop variable in ReturnStorageAdapter.isSmallCodeContains gets listedBean instead of bean1. These are pure renames of local and parameter names, with no effect on behaviour or public signatures beyond the parameter name. Existing login tests should pass without changes, and nothing new needs testing.